The null checks in the exams fragment call Intrinsics helpers by single-letter names (d, e, k). Nothing at the call site says what each check does, so reading or debugging the view model lookup, the view and inflater parameter checks, or the uninitialized thesisViewModel guard takes guesswork. The same pattern runs through the other fragments and click listeners. The checks should read by what they do and keep their current behaviour, so the code can be understood at a glance.

Right now ExamsFragment calls Intrinsics.d on the view model it gets from the activity-scoped ViewModelProvider, with the label "ViewModelProviders.of(ac…sisViewModel::class.java)". It also calls d on the notInProgressTextView it looks up. It calls Intrinsics.e on the view parameter of onViewCreated and on the inflater parameter of W. When thesisViewModel is null it calls Intrinsics.k("thesisViewModel"). The same class already uses Intrinsics.checkNotNull on the activity, so descriptive names already exist alongside the terse ones. The call sites suggest d checks an expression result, e checks a parameter, and k reports an uninitialized property. I'll switch them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not adding a local wrapper or any new helper, because the standard names are enough.

The label strings stay exactly as they are, including the truncated one with the ellipsis, so any failure message reads the same. Control flow doesn't change: the thesisViewModel guard still throws before the observer is attached. The same mapping has to be applied across the sibling classes: ExamsHistoryFragment, CalendarSelectionFragment (which also imports the class under a different name, so its import must change), CalendarDataClickListener, NoteCourseClickListener, and probably more. I still need to check that d, e and k really match these semantics everywhere before swapping them mechanically. A test should confirm that a null view model or a null inflater still fails with the same label, and that the not-in-progress text shows only when there are no current exams.